Ad details such as the URL, image or date values sometimes come out truncated or wrong after parsing an ad response. For example, a URL containing an escaped character may keep only its tail. Each field should hold its element's complete text, so ads link and display correctly.

Today `characters()` in `AdParser` overwrites `hostname`, `url`, `imagen`, `caducidadIni` or `caducidadFin` with each chunk it receives. Whichever flag is set first, in that order, decides which field gets the chunk. A SAX parser is free to deliver one element's text in several calls, for instance around an entity like `&amp;` in a URL or at a buffer boundary, so only the last fragment survives. I'll make each branch append the new chunk to the stored value instead. Plain string concatenation is enough; these values are short, so a `StringBuilder` per field isn't worth the extra plumbing.

Appending brings two preconditions I still need to confirm elsewhere in the class. First, each field must start as an empty string rather than null, or the result gets a literal "null" prefix. Second, each field must be reset when its element starts, or text from a previous ad or element accumulates. I should also check that the flags are cleared in `endElement`, so that whitespace between elements is not appended to a field. A test should parse a URL containing `&amp;` and assert the full value, then parse two consecutive ads and check that their values don't run together.